The web-service task classes override a method called setIdService that actually returns each request's service id. The name suggests a setter, and that misleads readers. Several tasks also cast their callback back to its own interface before use. The ids should be exposed under an accurate getter-style name, and those redundant casts should go.

Each WSBaseTask subclass overrides setIdService and returns a constant id, such as "004B" here, or a value stored before startWS runs, as in LikeEventTask and GalleryTask. Nothing is set. The name only causes confusion, and comments in other tasks repeat it. In processResponse, ClientServiceTask casts callback to CallbackClientServ to call getAccessType. That cast only makes sense if the base class types callback loosely. The base class probably now carries the callback's concrete type as a type parameter, so the casts can go and calls like callback.getAccessType work directly. That still needs checking in WSBaseTask.

I am renaming to getIdService rather than keeping setIdService as an alias. One abstract member keeps every override consistent. The rename has to reach the abstract declaration, every subclass, the base-class call site and any comments that mention it. Otherwise the code won't compile, or some task silently falls back to a default. Tests should pin each task's id ("004B" for this one) and show that the callback still receives the response before successfulResult is called.